In the bookings list, a row whose status matches none of the known cases keeps whatever image and button visibility its recycled view last had. Button colours changed on one row can also carry over to other rows. Every row should show only its own booking's state.

In the adapter's getView, each known status sets holder.myImage and the visibility of viewBtn, cancelBtn and trackBtn explicitly. The final else only does images.add(0). That never touches the holder and grows the list on every bind. A recycled view therefore keeps the previous booking's icon and buttons, so a booking in an unexpected state could still offer track or cancel. I'll make that branch clear the image with setImageResource(0), show viewBtn, and hide cancel and track, as the preceding branch does. I'm dropping the images.add(0) call, but I still need to check whether anything reads images.

Colours have the same recycling problem. Something probably recolours these buttons when it disables them; the cancel flow takes a disableBtn flag. So I'll reset the background and text colours of all three buttons to R.color.button_bg_color and R.color.button_text_color at the start of every bind, before the status branches run. Resetting in every branch would repeat the code, and a branch could miss it. Any status-specific colouring will need to come after this reset.

A test should bind a view to a cancellable booking, then rebind it to a booking with an unrecognised status. It should check that the image is cleared, only viewBtn is visible, and the button colours are back to the defaults.